Node configurations registered through GenericNodeRealizer's user-data map never take effect. A painter, hit test, contains test, mouse editor provider or any other hook supplied for a named configuration is ignored, so every node falls back to the default Figure behaviour. The realizer should pick up each hook from the map when its entry is present, and still fall back when it is absent. The mouse editor hook should also hand back the same kind of in-place mouse editor the rest of the view now uses, so custom node editors can plug in without adapters.

When a configuration is built, GenericNodeRealizer reads each hook from userDataMap. The key is a Class object that is resolved lazily through classForName and then cached in a static field such as painterClass or hotSpotHitTestClass. The comment there says that a missing map entry leaves the hook null and the realizer falls back to the superclass. Every one of those name strings points into a y.view package. This class and its nested interfaces live in app.view, as the package of the new view types beside it shows. Those names therefore never resolve to the real nested interfaces. The lookup either fails or produces a key that no caller can have used, so every hook comes back null and the fallback always wins. I still need to check what classForName does on a failed lookup. It probably throws or returns null, and neither outcome is useful.

The mouse editor entry is wrong twice over. Besides the package, it names GenericNodeRealizer$GenericMouseInputEditorProvider, but the nested interface the field is cast to is MouseInputEditorProvider. It has to point at that real type, or fixing the package alone would still leave this hook dead.

I considered replacing the strings with class literals such as GenericNodeRealizer.Painter.class. That would remove this whole class of error, because the compiler would check the names. For now I am keeping the lazy classForName pattern and its static caches and correcting only the strings. This keeps the edit narrow and leaves the caching fields alone while the rest of the view is being reworked. Every string becomes app.view.GenericNodeRealizer$ followed by the exact nested interface name: Painter, MouseInputEditorProvider, HotSpotHitTest, HotSpotPainter, ContainsTest, IntersectionTest, UserDataHandler, UnionRectCalculator, BoundsChangedHandler and PortCandidateListProvider. The null-on-missing behaviour stays as it is.

The second part concerns the mouse editor type. The view now has a Handle interface for anything that takes over the mouse while active. It has accepts and handleEvent taking a WorldMouseEvent, activate and deactivate, and change listeners. MouseInputEditorProvider.createMouseInputEditor should return a Handle instead of a MouseInputEditor. The realizer's own hook, which today is createMouseInputEditor(GraphView, double, double, HitResult), becomes findHandle with the same parameters and a Handle return. It is probably an override of a method on Figure that was renamed along with the other Figure methods in this rework, such as setGraph and setBorderColor in ShapeGroup. I still need to confirm that Figure declares findHandle with exactly this signature, so the override actually binds. The body keeps delegating to config.mouseInputEditorProvider when one is set, with the same arguments.

Other code has to follow. Every implementation of MouseInputEditorProvider must now return a Handle. Every caller of the realizer's old createMouseInputEditor, most likely in the view's mouse dispatching, must call findHandle. Anything that stored configurations in the map under hand-built keys should be checked to make sure it uses the nested interface classes.

A test should register a configuration whose map holds a Painter, a ContainsTest and a MouseInputEditorProvider, keyed by their GenericNodeRealizer nested interface classes. It should then assert that the built config has exactly those objects in config.painter, config.containsTest and config.mouseInputEditorProvider, while hooks left out of the map stay null. A second configuration registered afterwards should also pick up its entries, which exercises the cached static Class fields. Last, findHandle on a realizer using that configuration should return the provider's Handle.